The page's script cannot send a command to a native view today. There is no path from a view's tag to its manager for an action such as scrolling a list, and a manager has nowhere to receive one. Commands should reach the view's manager whether they are identified by number or by name, with optional arguments. Separately, anything a page keeps per scroll view by tag (a custom scroll controller, for example) is never told when that view is dropped, so those entries linger after the view is gone.

NativeViewHierarchyManager keeps tagsToViews and tagsToViewManagers and already applies new props through a view's manager, skipping tags that have no view. When a view is dropped, it ends by removing the tag from both maps. Nothing lets a command be routed to a view, and nothing tells other components that a tag is gone. Per-tag state kept elsewhere, such as a scroll controller, therefore outlives its view.

I'll add two synchronized dispatchCommand overloads, one for an int command id and one for a String id. Each looks up the view and the manager by tag and calls receiveCommand on the manager only when both exist, just as the props update skips missing tags. That method has to exist on ViewManager2, so I'll give the base class empty int and String receiveCommand methods with nullable ReadableArray args. Managers that take no commands can then ignore it. For drops, I'll call an optional listener with the tag right after removing it from the maps, and only on the path where a view is dropped for good, not when it is kept for reuse. I'm using a single volatile field with a setter, not a listener list, because there is one consumer per page. Probably the UI module sets it, and I still need to look at where that wiring lives.

Tests should cover three things. A command for an unknown tag does nothing. Both the int and the String commands reach the right manager with their args. The listener fires once per dropped tag and is never called when it is null.